The quotation screen shows a play's multiple wrongly whenever the hundredths part is below ten: a stored multiple of 1205 should read 12.05, but the remainder is probably not padded to two digits, so it comes out as 12.5. The bet panel already shows the same multiple in the correct form, so the two screens disagree about the odds a user is about to accept. The multiple should always show two decimal digits here. While in this activity, it should also follow the shared naming the other screens now use for the activity context and the translucent status bar call.

In `QuotationActivity`, `formatMultiple` treats its argument as hundredths. It takes `num / 100` as the integer part and hands the remainder to `MoneyFormatter.format`, then joins the two with a dot. The comment walks through 1234 giving 12 and 34. That example hides the problem, because 34 already has two digits. For 1205 the remainder is 5, and unless `MoneyFormatter.format` pads its result, the screen shows 12.5. I'm fairly sure it doesn't pad, since the bet panel's `BaseBetFragment` shows the same multiple through `TextFormat.formatAmount` and that reads correctly.

The code offers two other fixes. One is to call `TextFormat.formatAmount(num)` directly. The other is to divide by 100f and format a float. I'd rather not do the float version, because of rounding risk on values that are exact integers today. I'm also not certain `formatAmount` takes hundredths in exactly this shape everywhere it's used. So I'll keep the integer split and swap only the remainder formatting for `MoneyFormatter.padTwo`, which always gives two digits. The comment will say the output matches what `formatAmount` produces, so anyone reading it knows both screens must agree. Whether `padTwo` already exists or needs adding to `MoneyFormatter` is something I still have to check.

The edge cases are all in the remainder. A remainder of zero has to print as "00". Single-digit remainders need a leading zero. A value under 100 should still give a leading "0." before the digits. Negative input probably never reaches this method, but I'd want to confirm that before claiming it behaves well.

The rest of this file is renaming. The base activity's context field is now referred to as `context` instead of `mContext`. It's used in the layout manager, the header `TextView`, the item inflater and the detail `Intent`, and `QuotationDetailActivity` needs the same update. I need to check that `BaseActivity` really exposes `context` under that name. The status bar call currently goes through a helper whose name, `qiu.niorgai.a_2.a`, is unclear. I'll switch it to `StatusBarCompat.translucentStatusBar(this, true)`, the same call `KuaiSanActivity` now makes, keeping the same arguments. A test should pin `formatMultiple` so that 1205 gives "12.05" and 1234 gives "12.34", plus a zero remainder and a value below 100. Ideally it also compares the result with what `TextFormat.formatAmount` returns for the same input.